Three routines in the medication add/update screen sync today's stored medication, measurement and activity entries with the current schedule. Their working lists are called "altered" and "alteredNew", which say nothing about what they hold. One list holds times scheduled today that have no stored entry yet. The other holds stored entries whose time is no longer scheduled. The names are easy to mix up and invite bugs when this sync logic is touched again. Please give these lists names that describe their contents, with no change in behaviour.

Each of the three sync routines works the same way for its type. It first filters the stored list, modelList, down to the entries for the item being edited (temp). It then builds today's combines from the current schedule. A first loop walks today's combines and collects each one that has no matching entry in temp. A comment marks these as times scheduled today with no stored entry yet. A second loop walks temp and collects each stored entry with no match in today's list, which the comment calls a stored entry whose time is no longer scheduled. A third loop looks up each of those in modelList through isSameMedicationHistoryRecord, isSameMeasurementHistoryRecord or isSameActivityHistoryRecord and probably removes the hit. For medication and measurement, the first list is then appended with addAll and the result is saved through AppPref.

The trouble is only in naming. "altered" and "alteredNew" suggest that one is a newer version of the other. In fact they are disjoint sets going in opposite directions: one holds entries to add and the other holds entries to drop. A reader who skips the inline comments can easily append the wrong list or pass the wrong one to the history-record matcher. That kind of mistake would not show up until a schedule is edited mid-day.

I will rename the lists after their contents. In the medication and measurement routines, "altered" becomes missingFromStored and "alteredNew" becomes noLongerScheduled. The call sites in the third loop and the final addAll follow the new names. The helper methods take the list and an index, so passing the renamed list changes nothing about how they match. I am keeping everything else as it is, including the index-based anonymous Predicate classes and the existing comment that new entries land at the end and leave the stored list out of time order. Rewriting the loops as streams or sets is tempting, but it would mix a behaviour-neutral cleanup with a logic change.

The activity routine needs more care. Its first loop pulls an Optional of the stored entry for each of today's combines, so its "altered" list is probably filled differently. It may carry merged stored data rather than just the missing ones. Until I have read that loop in full, I will rename only its "alteredNew" to noLongerScheduled, since the second and third loops there match the other two routines. Its "altered" keeps its name for now. Whether it deserves the same new name still needs a look.

There are few edge cases, because this is a rename of local variables. The lists are still referenced from anonymous inner classes, so they must stay effectively final. They are assigned once and only mutated through add, so renaming keeps that true. I also need to catch every use in each method. A leftover old name would fail to compile, so a missed reference cannot slip through silently. No other file refers to these locals.

A test for this should pin down the sync behaviour as it is now, so the rename is shown to change nothing. Take a stored list with an entry whose time was removed from the schedule, plus a schedule with a newly added time. After sync, the removed time's entry should be gone, the new time should appear at the end of the saved list, and entries belonging to other medications should be left alone. The same checks apply to measurements, and to activities for the removal path.